The metering screen no longer builds against the reworked shared code. The login model, the keyword-search request and the base activity's menu setup have all changed shape. The screen still reads the old lower-case property names and passes drawable resources to the left and right menu setup. I want the screen brought in line so the app compiles and behaves as before. That means showing the responsible staff name, sending the chosen sort order with searches, and stamping saved meter checks with the logged-in staff, location and app user. The menu buttons should still appear.

Right now the activity reads login fields through accessors like safe_SW_NAME, safe_SW_CODE and login_Name. It assigns the search sort order to a property called orderBy. In setCustomView it passes R.drawable.ic_menu and R.drawable.ic_sync to setMenuLeft and setMenuRight. The sibling screens are being moved to the same conventions. MeteringStatusActivity and SafetyStatusActivity now read BA_Area_CODE, Safe_SW_NAME and similar. SettingsActivity drops getLogin_User() for Login_User and passes R.id.btn_back to setMenuLeft. That tells me the models now expose properties named exactly like their upper-case fields. It also tells me the menu helpers now take a view id instead of a drawable. Every old reference here breaks the build.

The cause is this shared rework, not a logic bug in this screen. So the fix is to follow the new names rather than add compatibility getters back onto the models. The other activities have already committed to the new names. Keeping aliases would leave two spellings for every field and invite drift.

In initView the staff label becomes Safe_SW_NAME. In saveMetersCheck, SAFE_SW_CODE and SAFE_SW_NAME come from Safe_SW_CODE and Safe_SW_NAME. APP_User is still built from HP_SNO concatenated with Login_Name. All three search request builders assign OrderBy: the two filtered searches and the reset search that clears every filter to empty strings. The null handling stays as it is. authLogin is still reached through safe calls, and GPS coordinates still fall back to empty strings when there is no fix. For the menus I pass R.id.btn_back on the left and R.id.btn_status on the right. I still need to confirm that activity_metering, or whatever layout the base class inflates, actually has those ids. The left button used to show a menu icon, so I also want to check the new id gives the intended look and click behaviour.

One real risk is the sort-order rename. If the request is serialized by property name, the JSON key may now be OrderBy instead of orderBy. That key has to match what the server expects, or sorting will quietly stop working. This probably needs a look at how MetersCustomerSearchKeywordReq is annotated or serialized. The same check applies to the login model. It is read back from stored preferences, and a user who logged in before this update may have a stored JSON whose keys no longer bind to the renamed properties. In that case Safe_SW_NAME or Login_Name could come back null until they log in again.

A test should pin down a few things. The keyword and location searches should carry the selected sort value under the key the server expects, and the reset search should send it empty. saveMetersCheck should fill SAFE_SW_CODE, SAFE_SW_NAME and APP_User from a populated login. The staff label should render the login's name. A stored login written before the change should still be readable, or the app should at least fail cleanly. A quick manual pass should confirm both header buttons appear and respond.